On the club screens, news whose text contains "%" or "#" shows up broken or cut short. Rows in the news, promos and signals lists also keep the highlight border after scrolling reuses them for items that should not be highlighted. News content views also seem to be shared across screens: pausing or resuming them on one visit reaches views from an earlier one. News should show its text exactly as written, only highlighted items should have a border however the list scrolls, and each news screen should manage only its own content views. Tests should cover all three.

Today NewsRVAdapter loads each item's HTML with loadData using "text/html" and no encoding. The WebView treats that string as a data URL, so "%" starts an escape and "#" starts a fragment, and text such as "100% online, sala #1" gets mangled or truncated. The adapter also keeps its bound WebViews in a static list. Every bind appends to it and nothing removes from it, so the same view can appear more than once and views outlive their screen. In all three adapters the highlight branch sets a background and padding but has no else branch, so a recycled holder keeps whatever border it last had.

For the content I switch to loadDataWithBaseURL with a null base, "text/html" and "UTF-8". The text is then taken as text, not as a URL, and I avoid escaping the content myself or using base64. The WebView list becomes a per-instance field with a contains check, so each view is held once and goes away with its adapter. I don't keep the static list and clear it on pause, because a later screen could still reach views from an old one. For the borders, each adapter gets an else branch that clears the background and sets the padding to zero on the same view the highlight branch styles: the WebView's parent for news, the title's parent for signals, and the image itself for promos.

In ClubScreensTest, the news assertion should read the last loadDataWithBaseURL call and check both the data and the "UTF-8" encoding. The expected content needs "%" and "#", so the news fixture probably has to change to match, and that still needs a look. The fixture has only two rows per list, so scrolling won't recycle anything. Instead I take a shown row's ViewHolder and call onBindViewHolder on it with another position, which needs an unchecked cast of the adapter. Rebinding a highlighted row to a plain item must leave it unframed. In promos and signals I then rebind the row back to its own position, because the clicks that follow depend on each row's original item.

For the shared list, the test already checks that leaving for settings pauses the news WebView. I add a return to news, wait for the two rows again, and assert that the old WebView was never resumed. A new screen's adapter should only touch its own views. The resume probably runs from the fragment's onResume over the adapter's list, so this pins down that old views are not kept across screens.